The transaction-history screen won't compile because it still calls the old method names on PrefStore, RequestPayloadBuilder and the shared config helper. Those names have been renamed elsewhere in the project. It needs to use the current names so that it builds again. When it runs, it should keep behaving as before: read the server address and user id, build the request, reset puseTime and load the transactions.

MyTransaction reads resIP and UserId through storage.getValue. It clears puseTime with storage.putValue. It builds the first array entry with requestBuilder.build(this) and draws transRandom from config.randomInRange(50001, 999999). The helpers have moved to a different vocabulary. The new PinPaymentActivity uses prefs.getString. ReqTransActiviti and TransAccActivity are switching to getString and put, and ReqTransActiviti already calls requestFactory.buildPayload. So this class is probably one of the callers left on the old names. The fix is a straight rename to getString, put, buildPayload and generateRandomNumber. I keep the same keys, the same 50001–999999 arguments and the same order in the JSON array. I am not adding shims that keep the old names alive, because the sibling activities already commit to the new API, and two names for one operation would only drift apart.

Before relying on this, I still need to check that generateRandomNumber has the same bound semantics as randomInRange, since the range only matters if inclusiveness is preserved. I also need to confirm that buildPayload returns the same JSONObject shape that build did. If a rename also changed behaviour, the request body would change silently. A check should pin down that the serialized request keeps the same fields and that transRandom stays within range.